When a bag item's quantity changes, the "change_quantity" tracking event reports a truncated SKU in its sku7 field: only five characters are sent. It also crashes on SKUs shorter than five characters. The field should carry up to seven characters, and a shorter SKU should be sent whole without failing.

In QuantityChangeCallback.onSuccess, progress is cleared first and then an EventData is built for "change_quantity" on BAG_VIEW. Its sku7 value comes from item.sku.substring(0..4). That inclusive range takes indices zero through four, so "1234567" becomes "12345". The field name clearly expects seven characters. On top of that, substring throws whenever the sku is shorter than five characters. The progress reset runs before that point, so the spinner still clears, but the event is never sent.

Changing the range to 0..6 would fix the length but would still throw on short SKUs. take(7) returns at most seven characters and never throws, so a short sku passes through whole and an empty one gives an empty string. The comment above the event should now describe take(7). No other code needs changing. Tests should check that a seven-character or longer sku yields its first seven characters, and that a shorter one is sent unchanged without an exception.